The bottom-menu click listener no longer builds against the reworked browser code: the activity holder class has moved to another package, and the tab model's constructor has changed. Opening a new tab from the menu must keep working, with the tab appended and shown.

Right now the listener imports BrowserActivityHolder from app.browser.holder and creates a new tab with Tab(fragment), passing the fragment positionally. The holder is moving to a different package, and BrowserActivity now builds its first tab as Tab(fragment = BrowserFragment()...). That named form suggests the Tab constructor has changed shape, probably with more parameters or a new order, though I still need to confirm that. So I update the import and pass the fragment by name. Using the name ties the call to the parameter itself rather than its position, and it matches the call site in BrowserActivity.

The insertion logic stays the same. The tab is added before notifyItemInserted(tabs.size - 1), so the new tab still lands at the last index, which is what the existing comment requires. A test should open tabs from the menu and check that the adapter is told about the insert at the new last index and that the tab count text updates.